The home page's noise control card test checks the mode buttons, the voice enhancement sub-button and that the title opens the noise cancelling page. It never checks the card's heading text. A wrong or missing heading would go unnoticed. The test should confirm that the heading reads the noise control string.

Today homeCardSendsEachModeAndOpensTheNoisePage waits for control_noice_open to appear. It checks that the voice enhancement button sits in rl_voice_sub and carries base_noise_control_voice_enhancement. It then takes rlNoiceTitle, asserts it starts disabled, and taps mode 1 to enable it. The card's heading is never compared with anything, so a broken heading would still pass. I want the check at the point where the title view is already in hand and before any mode is tapped. That way it pins the heading in the card's initial state.

The heading lives in noise_control_textview. I compare its text, converted to a string, with home.getString(R.string.base_noise_control). Using the resource rather than a literal keeps the check independent of the locale. This matches how the voice enhancement label is already checked. I update the method's doc comment to say the heading reads noise control. Nothing else in the file needs to change.